Share counts for top-news videos can only be read from the concrete news-video item, not from the common video view model, so generic video code cannot show them. Also, turning a stream type into a video stream should follow one shared rule for every video item.

Right now TopNewsNewsVideoItemViewModel has its own `shares: Int?` (default null), and that field does not belong to TopNewsVideoViewModel. Code that only holds the base type cannot read it. I'll put `shares` on the base type and have this class override it, keeping the nullable Int and the null default, so items with no share data still report null. Any other subclass of TopNewsVideoViewModel probably has to provide `shares` too, and I still need to check each one.

When building the header, this class maps the stream type with an extension-style call, `article.streamType.mapVideoStream()`. The documented rule (ntk, breaking or ctk map to their own values, anything else maps to WTK) lives in a private `mapVideoStream(s: String)`. I'll make that function internal and call it directly, so there is one mapping instead of a second copy that could drift. This relies on `article.streamType` being a non-null String. Tests should check that the three known strings and an unknown string map correctly, and that `shares` can be read through the base type.